Two things in the processing manager go stale. First, if an existing recipe is edited so that it no longer has any outputs, the manager's own list updates, but the earlier copy stays in the shared recipe library. That copy still advertises a recipe the player has emptied. Second, renaming or swapping a connected input or output node does not reach clients unless the number of nodes also changes. Clients keep showing old node names. Both should stay in step with the server after such edits.

In `addOrUpdateRecipe` the recipe list drops any entry with the same id and appends the new one. On the server, `RecipeLibraries.put` runs only when the recipe has outputs. If an edit leaves the outputs empty, nothing touches the library, so the copy from an earlier version survives. I will keep the result of `removeIf`, which says whether this id already existed. When the server skips the put and the recipe did exist, I will call `RecipeLibraries.remove` for this position and id. A brand-new recipe with no outputs never had a library copy, so it needs no removal. The client side stays local-only, as before.

In `scanConnectedNodes`, only the sizes of `cachedInputNodes` and `cachedOutputNodes` are remembered before the rescan. A rename or a swap that keeps both counts the same never calls `setChanged` or `sendBlockUpdated`. I could compare key sets, but order matters to the client-side name lists. So I will snapshot `cachedInputNodeNames` and `cachedOutputNodeNames` with `List.copyOf` before they are cleared, and compare them with the rebuilt lists. The copies are needed because the live lists are cleared and refilled in place. The cost is two small list copies per scan, which is fine.

The persistence test should pin down the recipe case. It edits an existing template so that it has empty outputs through `addOrUpdateRecipe`, then asserts that the library no longer holds it. Alongside this, the network form of `ProcessingRecipe` writes every stack, empty ones included, so its codec has to accept empty stacks. The optional stream codec on both the write and read side covers that. A node rename with equal counts would also be worth a test that checks a block update is sent.